Callbacks across the onboarding code are typed with a home-grown single-method interface, `functions.Invokable`, and it gets re-aliased under several names (ResultHandler, FailureHandler, Receiver, Callback). Call sites have to wrap plain lambdas just to pass them in. Callbacks should accept ordinary Kotlin function values, and that should interoperate directly with Java implementers. Dispatch behaviour must stay the same.

Today the dispatcher class `l` casts its `target` to one of several aliases of `functions.Invokable`, depending on the kind. For kinds 15, 17, 19, 21 and 23 it calls the handler and then throws NullPointerException. Other kinds call it and return. All of those aliases name the same interface, so the separate names add no type distinction. I am replacing them with the standard one-argument Kotlin function type, `(Any?) -> Any?`. Java classes such as DialogDismissHandler and OnboardingStepActivity then implement `kotlin.jvm.functions.Function1<Object, Object>`, because that is what the Kotlin function type is on the JVM. The `invoke(Object)` methods already in those classes should satisfy it unchanged.

The aliases and imports go away in every consumer, including the parameters in NotificationPayload. The tests in this file must now pass plain lambdas where they used to wrap them in `functions.Invokable`. The tests should still pin down these behaviours: the throwing kinds record the value and then throw, kind 20 records without throwing, and the `apply` path returns exactly the object the lambda produced.